The bank-movement test for a self-drawn win is fragile. It presses Continue on the win screen before the win offer is rendered, and its rigged round leaves the discard unset. The test should set up the round fully and act only once the offer is visible, so it reliably checks the shown string and each bank's change.

Right now winAndContinue sets the state to GameState.Win and presses at 480, 530 right away. It never gives the game a frame to put the offer on screen, so the touch can land before the button exists, and the test then reads World.winningString and the banks from a round that may not have ended the way the player would see it. The fix that reads most naturally is to run a couple of frames, using the existing frames helper with game and 2, between entering Win and pressing. That is better than changing press or continueToEndRound, because the waiting belongs to this win flow and is not needed for every touch.

Separately, theBanksMoveByTheWinShown rigs the hand and the drawn 17 but leaves discard unset. That probably leaves whatever default the helper picks lying on the table, which could change the offer or the scoring. Passing discard = 5 pins it to a tile that has no bearing on the 123S 567S 888S NNN plus 9S edge wait. The expected string, Level 7 with Mixed Stone, Self Drawn, Concealed Hand and Terminal(Duc), and the split of 288 against three times -96 should stay the same.